Several methods in the BackupNSF class store a freshly built value in a local variable and then return that variable on the very next line. This happens for the OK, error and warning Status results and for the formatted date string. The extra locals add noise and trigger "unnecessary local before return" warnings. The code should return these values directly, with behaviour left unchanged.

The method that ends the backup has three branches. One handles a return code that counts as success. One handles return_code == -1. The last is the catch-all warning path. Each branch builds a Status into a local IStatus retStatus and then immediately returns retStatus. The Status arguments differ only in severity and message: null on success, errorString_backup_nsf on error, stdErr on warning. The plugin id "com.ibm.was.backup.nsf" and return_code are the same in all three. Further down, the date helper formats today's date with the "yyyyMMdd_HHmm" pattern into formattedDate and returns it. None of these locals is read again or used for debugging, so they are pure clutter and the likely source of the static-analysis warnings.

I am inlining each expression into its return statement. I could also pull the repeated Status construction into a small helper that takes severity and message. That would be a larger refactor than this warning cleanup needs, and it would add a new name. The constructor arguments and their order must stay exactly the same, and the logging calls before each return are left as they are. The variable name retStatus is reused in each branch, so removing it cannot affect scoping elsewhere. Any existing tests should still pass unchanged: severity, code and message per branch, and the date string format.